Several classes this reactions bottom sheet depends on are moving to Kotlin, and the dialog no longer compiles against their new shapes. The reaction set's size and emoji list are now reached differently, and the profile caches have a narrower value type. The dialog should build and behave exactly as before: same tabs, same titles, and no dialog for a missing or empty reaction set.

Right now `ViewReactionsBottomSheetDialog` reads `reactions.size` as a property in the tab setup and in the static `show`, and reads `reactions.emojis` as a property in the tab setup. It also declares `profileCache` as `DataCache<String, Person>`, filled from either `GlobalCache.profiles` or a `GroupProfileCache(groupId)`. With `Reactions` probably now a Kotlin class that exposes `getSize()` and `getEmojis()` as plain functions, property syntax no longer resolves, so I call the functions directly. I could instead turn them into properties on `Reactions`, but that would ripple into every other caller, which still needs a look. The cache probably now carries a subtype of `Person` as its value type. Because `DataCache` is probably invariant in that parameter, the assignment fails. An `out Person` projection on the field accepts both sources.

The projection is only sound if this dialog only reads profiles. I need to confirm there is no `put` or other write through `profileCache` here, since an out-projection forbids passing a `Person` in. The behaviour stays the same: the `> 0` checks are unchanged, so an empty set gives no combined tab, and `show` still ignores null or empty reactions. A test should cover null, empty and non-empty reactions in `show`. It should also check that the tab count is the number of emojis plus one, and that profiles resolve from both the global and the group cache.